In the heat settings list, the max output, min output and max heat offset fields misbehave once a row has been redrawn a few times. Each redraw leaves the old change listeners attached, so typing into a field updates the underlying data several times over, and can write into data objects the row no longer shows. If a row switches to port type 0, its "--" placeholder can even be saved as a value. Each row's fields should update only the data currently shown in that row, exactly once per edit, and "--" must never reach the saved data.

Right now onBindViewHolder, for rows whose port type is not 0, sets the text of maxOut, minOut and maxHeatOffset and then calls addTextChangedListener with a fresh anonymous TextWatcherTool that captures the current DetailList. Nothing ever removes those watchers, and the comment on getItemViewType admits it. Returning the position as the view type keeps a holder tied to one position, so watchers never write into another position's row. But they still pile up on the same holder every time it is rebound, and each one keeps writing into whatever DetailList it captured at that bind.

That causes three problems. Every keystroke runs every watcher the holder has collected. If the list is refreshed with new DetailList objects, the old watchers keep updating stale objects. Worst, the port-type-0 branch relies on "no watchers are added here" to keep "--" out of the bean. If a row was bound earlier with a non-zero port type, its watchers are still attached, so setting "--" fires them and writes "--" into the data.

My fix is to give ViewHolder a field for each of the three watchers. At the top of each bind, right after ed_id is set and before either branch calls setText, I remove whatever watchers the holder is storing. In the non-zero branch I build the new watchers, store them in the holder and attach them. Removing first matters: the setText calls for the bean's values and for "--" must not trigger a watcher from an earlier bind. On the first bind the stored references are null, and removeTextChangedListener should just do nothing in that case. In the port-type-0 branch the old references stay in the fields after removal, which is harmless because the next bind removes them again. I could instead create each watcher once in the ViewHolder and have it look up the data through the adapter position, but that is a bigger rewrite. Replacing the watchers on each bind fixes the leak and leaves the existing structure in place. I am keeping the getItemViewType trick and only updating its comment.

A test should rebind the same position several times, make one edit, and check that the setter runs once and updates the current bean. It should switch a row to port type 0, rebind it, and check that "--" never reaches maxOut, minOut or maxHeatOffset. It should also replace the list's objects and check that edits go to the new ones.